When liking or collecting material in the launched-courseware list fails because of a network error, nothing is shown to the user. The error only goes to the log, and for collect the loading dialog just disappears. Users should see a brief message telling them the network failed and to try again, so they don't assume the action worked.

Right now, in LaunchKjFragment, the onError callbacks for the like request (素材点赞) and the collect request (素材收藏) only call Log.e. The collect callback also calls hideLoadingDialog. From the user's side, tapping like or collect while offline does nothing visible. That looks like a dead button, or it leaves them unsure whether the state changed. The success paths already use ToastUtils for feedback, so the missing piece is just a message on failure.

I'll add ToastUtils.shortToast(getContext(), "网络异常，请稍后重试") to both onError handlers. In the collect handler it goes after hideLoadingDialog, so the dialog is gone before the toast shows. I'm using the same wording as the sibling fragments that get the same treatment, so like and collect failures say one thing across the app. getContext() could be null if the fragment has already detached by the time the callback fires. Whether ToastUtils tolerates a null context still needs a look. A test should force a request failure for each action and check that the toast appears and the loading dialog is dismissed.